The auth interceptor, like several other classes in the app, is cluttered with explicit casts on values whose type the call already provides. Examples are the Authorization header string, the refreshed token from the blocking owner load, and the last URL path segment. These casts add noise and hide real type issues. The code should read cleanly while behaving exactly as it does now.

In the interceptor, three assignments carry casts that do nothing useful. `chain.request().header("Authorization")` is cast to String. The result of `BuildersKt.runBlocking(async, new OwnerLoadCoroutine(this, null))` is cast to Token. `CollectionsKt.last(url.pathSegments())` is cast to String. Removing the casts leaves the logic alone. A header the caller already set still wins. The single retry still replaces Authorization with the token type and access token. A null refreshed token still returns the 401 response unchanged. The 400 path still lowercases the last segment with Locale.ROOT.

The one place that needs care is runBlocking. It is generic, so dropping the Token cast depends on the coroutine's type argument being inferred as Token. If it is raw or Object, removing the cast would fail to compile. I need to check OwnerLoadCoroutine's declared type before removing it. Other files with the same pattern get the same cleanup: ContactListAdapter2, BaseMessageViewHolder, AppVersionWarning, ZoomSessionDelegate and SearchResultsAdapter. A successful build plus the existing interceptor tests covering 401 retry and 400 handling should confirm nothing moved.